When a widget is removed from its parent (or destroyed), the layouts that still list it keep reserving space for it and keep positioning it. A removed child should take no room in any layout kind (box, grid, stacked, flow). Its neighbours should close the gap on the next arrangement.

Right now QFlowLayout decides whether an item counts with two checks, one in itemSizeHint and one in isVisibleItem. Both only ask whether the widget is non-null and isVisible(). A widget that has been taken out of the parent still looks visible, so the flow layout sums its size hint and places it as if it were present. The box, grid and stacked layouts have the same gap. The root cause is that none of them notices that the widget's parent() no longer matches the layout's parentWidget.

I would rather not try to purge items from every layout when a widget is removed. Instead I'll add one protected helper on QLayout that compares parent() with parentWidget. Each layout then ANDs it with its existing visibility check: takesSpace in QBoxLayout, visibleCells in QGridLayout, and the two predicates here, while QStackedLayout, which has no visibility check, uses it alone in both sizeHint and setGeometry. Checking at arrange time also covers destroyed widgets, with no removal hook needed.

A test should add three labels to an HBox, remove the middle one, resize the parent, and assert that the third label now sits where the removed one was.